Dragging a song by its handle to reorder a local playlist goes wrong. In a vertical list the item follows the horizontal part of the drag instead of the vertical part, so dragging up or down barely moves it. The drag should follow the list's own main axis, so that reordering works.

Today ReorderActionRef takes the list's orientation ordinal from the layout info. For ordinal 0 it uses Dimension.getX of the drag amount, and for ordinal 1 it uses getY. The comment beside it even says this is the reverse of how ItemOffsetLambda packs the offsets. But ordinal 0 is the vertical list, which is what the playlist screen uses, so a vertical drag only feeds the x component into the reorder state. The fix is to swap the two branches so that ordinal 0 reads y and ordinal 1 reads x, matching ItemOffsetLambda. I also need to rewrite the comment to say that. I'm leaving the NoWhenBranchMatchedException fallback in place.

The local playlist screen is now wired to the real content instead of a placeholder, so a test driving it from the playlists tab should pin this down. It should drag a song's handle downward in a vertical list and assert that the song order changes. It should also check that the change reaches the database once the writes settle.